Remote member creation, along with the other suspending connection and media-channel flows, holds its lock as a project-specific mutex type rather than the standard kotlinx.coroutines Mutex. That inconsistency should go: these flows should use the standard coroutine Mutex throughout, so locking is uniform and behaves as the library defines it.

The continuation that keeps createRemoteMember's locals across suspension points declares its `connection` field as `Mutex2`. That field holds whatever lock the suspended call is inside. RemoteMemberImpl builds its removal, connect and connect-success locks from `Mutexes.create()`, typed `Mutex2`, and takes them with `withLock`. The other continuations, for reportReconnection, createConferenceComponents and initPlugin, also store `Mutex2`. I am moving every one of these sites to `kotlinx.coroutines.sync.Mutex`, built with `Mutex()`. A continuation field has to match the type of the lock it holds, so here that means importing `Mutex` and retyping `connection`. I'm not adding an adapter around `Mutex2` because that would keep two lock types side by side.

Other files still need a look. Any other place that builds or stores a `Mutex2` needs the same change, and so does whatever provides `MutexMap`, which stays as it is in this continuation. A test should check that concurrent createRemoteMember calls are still serialized, and that a cancelled call releases the lock.